ItemAdapter extends the raw RecyclerView.Adapter type. Because of that, the compiler issues raw-type and unchecked warnings wherever the adapter's view-holder methods are used, and holder types go unchecked. The adapter should declare its holder type so that it compiles cleanly with proper generic typing.

ItemAdapter currently extends RecyclerView.Adapter with no type argument. It is one adapter that serves eight list layouts, and its type field decides which holder class each row gets. Since the holders differ, no single specific holder subclass fits as the type argument. The natural parameter is RecyclerView.ViewHolder itself, which covers all eight holders and stops the raw-type use. A narrower common holder base class would also work, but it would mean new types for no real gain. The per-type casts of list elements stay as they are, because list is still a raw ArrayList, and that is beyond this change.

Once the class is parameterized, the overridden onCreateViewHolder, onBindViewHolder and related methods probably still need a look. With the raw supertype their signatures compiled anyway, but they now have to match RecyclerView.ViewHolder, so any override declared with a narrower holder type would no longer compile. While I'm in the file, I'm also moving the ContextCompat import up next to the Activity import; that has no effect on behaviour. A build without raw-type warnings on this class is the check that matters most. A quick bind test for each of the eight types would confirm that the holders still resolve correctly.